Instant-run patches are installed into the running app even when the patch file fails the usual signature verification. An unsigned patch stored for the next start, even one marked PreLoad, is loaded and its code runs. Any patch file that fails verification should never be installed, however it reaches the install step.

Right now `PatchRuntimeManager.installPatch` starts by looking up `sInstalled` for the patch name. It then either treats the patch as the same one already in force, replaces it, leaves it for a restart, or installs it fresh. Nothing in that path asks whether the file is trusted. Patches reach this method several ways: loaded on add, preloaded in `LauncherApplication`, or loaded after the frameworks come up. So I want the check at this one shared point rather than in each caller. I will call the existing `SecurityChecker.verifyApk` on `patch.getFile()`, using the context and debuggable flag from `InstantRunManager.getInstance()`. On failure I log the patch name and file and return `STATUS_FAILED`. The check goes before the `sInstalled` lookup, so an unverified file can never come back with the "same patch, already in force" result.

This leaves storing alone. `addNewPatch` of an unsigned patch can still return 272; only installation is refused. Existing tests that built unsigned instant-run patches and expected them to install will need to sign them and trust the test key. A test should pin down three things. A signed LoadOnAdd patch changes `Greeter.greet()` at once. A stored patch takes effect after `onCreate`. An unsigned PreLoad patch leaves the original behaviour in place after restart.